The editor views import the shared click helper `app.util.setListener` under a different local alias in each file: `onClick`, `setClickAction`, `handleScrollAwareClick`. Some binding classes are renamed on import as well. The same helper then looks like several different functions, which makes the code hard to read and search. The call sites should use the real names.

In this adjust submenu view, `setListener` is imported as `onClick`. The reset button, the on/off switch and the done button all register through that alias. Other editor views import the same function as `setClickAction` or `handleScrollAwareClick`, and they also rename binding classes such as `EditorMenuTextBinding` and `EditorMenuBackgroundBinding` on import. A search for `setListener` misses these call sites, and the alias `handleScrollAwareClick` suggests behaviour that the name alone does not prove. Dropping the `as` clauses and calling `setListener` directly is the smallest fix. Wrapping it in yet another helper would only add one more name.

This is a pure rename. The lambdas, the handler objects and the action indexes stay the same. The one thing to watch is that no other `onClick` or `setListener` in scope now clashes with the import. That is probably fine, but the compile will tell. The remaining files that use these aliases still need the same treatment. A build plus a quick tap through reset, the switch and done confirms nothing changed.